When a reviewer submits a response on an attestation workflow task and the offline queueing of that response fails, the failure is only logged. The caller gets no signal, and the saved task is left with no queued message, so the response silently never takes effect. The wanted outcome is that a workflow response whose message is not sent, or whose run fails, surfaces to the caller as an API error. That way clients and users know the task was not processed and can retry.

Right now submitWorkFlowTaskToOfflineQueue builds an AttestationWorkFlowTaskMessage and hands it to AttestationWorkflowOfflineMessageProducer.sendMessage. It ignores the result. Any exception lands in the catch block, which logs it and returns normally. The method comment says this outright: failures are only logged, and the task stays saved with no queued message. Callers have no idea anything went wrong.

sendMessage already returns a boolean, and I assume a false means the message was not sent or its run failed. I'll start a local sent flag at false and assign the return value to it inside the try. After the try/catch I throw tcAPIException when sent is still false, with a message naming the response and the task ID. The existing catch still logs, but an exception now also ends in the throw, because sent never became true. I'd rather do that than rethrow inside the catch, since one check after the block covers both the false return and the exception.

The method now declares throws tcAPIException. In attestTask the existing catch for tcDataSetException, which logs and handles the error, becomes a multi-catch with tcAPIException. I should still check how that branch finishes, to be sure the error actually reaches the caller and isn't swallowed. AttestationOperationsBean's submitAttestationTaskToOfflineQueue follows the same pattern and gets the same treatment. A test should set up an attestation whose offline run fails, submit responses, and assert that tcAPIException reaches the client instead of a silent success.